The user-profile screen sends its request to user.php as an HTTP GET, so the user id, access token and every edited profile field (sex, signature and the rest) end up in the query string. These calls should send their parameters in a request body instead, matching how the rest of the app is moving to talk to the server.

In EditUserInfoActivity, two methods build a RequestParams and call asyncHttpClient.get against Constants.SERVER + "/user.php". The first carries id and token. The second also carries profile fields such as sex and sign. With GET, AsyncHttpClient appends all of these to the URL, which is the wrong place for credentials and free-text fields like a signature. The same pattern appears across the other screens: login, password change, registration, search and message loading. So I'm switching to post everywhere rather than patching one screen.

The change is small because post takes the same context, URL, params and handler arguments, so the onSuccess and onFailure bodies stay as they are. The server side of user.php probably has to accept POST for these ops; that still needs a look. A test should confirm that the profile load and save requests go out as POST with id, token, sex and sign in the form body. It should also confirm that none of these values appear in the URL.